The login nav graph registers only the QR login and mobile login screens. The login persuasion screen and its dialog counterpart are left out, and a comment says they are not in the build yet. Any navigation to LoginPersuasionRoute or LoginPersuasionDialogRoute therefore has no destination. The persuasion prompts should be reachable again as a full screen and as a dismissible dialog, so that users can be steered into sign-in.

Right now addLoginRoutes registers QrLoginFragment under DeviceLoginRoute and MobileLoginFragment under MobileLoginRoute. The two persuasion entries are commented out, and so are their imports and the `dialog` builder import, because the Compose-based fragments were not in the build yet. Those fragments now exist. LoginPersuasionFragment is a plain Fragment. LoginPersuasionDialogFragment is a FullscreenDialogFragment. Both take a resource provider and a LoginNavigator through the constructor. I can restore the lines: `fragment<LoginPersuasionFragment, LoginPersuasionRoute>()` and `dialog<LoginPersuasionDialogFragment, LoginPersuasionDialogRoute>()`. The dialog one has to use the `dialog` builder because the class is a DialogFragment, and registering it with `fragment` would be wrong.

Both classes lack a no-argument constructor, so the navigator can only create them if the host's FragmentManager uses AuthenticationPersuasionFragmentFactory. That factory is being retyped to LoginPersuasionResourceProvider and LoginNavigator, and its `instantiate` now takes (ClassLoader, String) so it matches the real FragmentFactory signature. I still need to check where that factory is installed and make sure it is installed before the nav host restores state. A test should navigate to each route and check that it resolves to the right destination type. It should also check that process recreation goes through the factory rather than failing on reflective instantiation.